The screens test still expects that tapping fast-forward in the bookmarks playing bar locks a 1.8 playback rate and that the next tap returns to normal speed. That no longer matches what this screen walk-through should cover. The test should keep checking play, pause and starring without it.

Right now, after playback starts, the test finds `btn_forward` inside `bar_bookmarks_playing`. It sends an ACTION_DOWN and an ACTION_UP touch, idles the main looper, and asserts that `AudioPlayer2.getInstance(activity).getRate()` is 1.8 and then 1. Bookmarks are becoming an extension: the bookmarks test now records a "bookmarks" purchase and calls `ProductCatalog.refreshEntitlements()` in its own setup. This test does none of that, so the bookmarks playing bar and its fast-forward behaviour probably can't be counted on here.

I could copy that purchase setup into this test. But this test is a general walk through the screens, and the editors test is moving the same way by dropping what the edition doesn't sell. So I'll remove the speed loop and leave the pause-label check and the star click as they are. After that, the `SystemClock`, `MotionEvent` and `View` imports may be unused and need a look. The rest of the test should still confirm that playback starts, that "Pause" shows on `btn_play`, and that starring the memo stores a star of 1.